Two test classes each carry their own copy of the same polling block. It waits until a file written by a background download holds exactly the expected bytes. The copies have already drifted: one also checks that the file exists, the other does not. The tests should share one wait so they behave the same.

In ServiceTest, after REPLAY, the test polls with host.waitFor using a lambda. The lambda checks that the cached file exists and that Files.readAllBytes matches the expected bytes with Arrays.equals, and it turns any exception into false. FileUtilsTest has nearly the same lambda but leaves out the exists() check, so there it relies only on the caught exception. Both classes extend JobTestBase, which owns host. That makes it the natural home for a protected helper that takes the file and the expected bytes.

The shared version keeps the exists() check and the catch-all. That way a file that is missing or only partly written just keeps the wait going. After the move, both tests call the helper. ServiceTest no longer needs its Files and Arrays imports, and FileUtilsTest drops Arrays but keeps Files for its final assertArrayEquals. JobTestBase gains the File, Files and Arrays imports. Behaviour should stay the same, so the existing tests are the check.